The group apply list can show duplicate or out-of-order entries, or skip entries, when the user pulls to refresh while a "load more" is still running, or loads more twice in quick succession. Stale background results get appended and move the paging offset. Only results that match the current list state should be applied, so paging stays consistent. The friend apply list has the same problem and needs the same fix.

Today loadApplies runs getApplyInfos(2, pageOffset) on a pool thread and reads pageOffset whenever that thread happens to run, not when the load is requested. It then posts back to the handler. There it clears the adapter if isRefresh, appends whatever came back, and adds the result size to the current pageOffset. Suppose onRefresh resets pageOffset to 0 while a load-more is in flight. The old page then lands after the refresh, gets appended onto the fresh list, and pushes the offset forward. Two overlapping load-mores can both query the same offset, so the same page is appended twice.

I'll capture offset and a generation number when the load is requested, and bump loadGeneration in onRefresh. On the UI thread, a result counts only if its generation still matches, and, for non-refresh loads, only if pageOffset still equals the captured offset. A stale result then neither clears the list nor appends to it. I set pageOffset from the captured offset plus the result size rather than accumulating. finishRefresh and finishLoadmore still run unconditionally so the spinners stop even for dropped results.

A cancellable task handle would be heavier than this; a counter is enough. AddFriendActivity gets the identical treatment for type 1. Tests should cover refresh during a pending load-more, and two concurrent load-mores yielding no duplicate page.